The parameter names of `TrajectoryMarkers.update` do not say what the values mean. `spatialPosition`, `zeroPoint`, `ballPlaced`, `inHole` and `inFlight` read like physics or state terms. They do not match what callers pass: the ball's position, the point being aimed at, and whether the ball is moving, on the green, or being putted. The comments repeat the same wrong wording. Anyone changing when markers, shadows or the splash appear has to work out the real meaning first. I want names and comments that describe the golf situation plainly. Behaviour must stay exactly the same.

`update` hides the whole marker group unless the camera mode is 1 or 8, or mode 15 with the second flag set. It also hides it whenever the first flag is set. The shadow group is off in mode 1 and when either of the other two flags is set. Markers are placed by lerping between the two positions. They sit at y = 0 under those same two flags and otherwise follow `arcHeight`. In mode 1 the splash plays at the second position. The logic is sound, but the names mislead. "ballPlaced" hides markers, which fits "the ball is moving" better. "inHole" is what enables mode 15, which fits being on the green. "inFlight" flattens the arc, which fits putting. "zeroPoint" is really where the shot is aimed. From how these are used, and probably from what callers pass, the intended meanings are `ballPosition`, `aimPosition`, `ballMoving`, `onGreen` and `putting`.

I am renaming the parameters in place rather than reordering them, wrapping them in an object, or changing the callers. Java passes arguments by position, and I keep both the order and the types. Every existing call site therefore compiles and behaves the same. A quick look at the callers is still worthwhile, to confirm the new names match what each one actually passes. The comments about visibility, shadows and marker height need rewording to the new terms. The splash comments can stay. I have to catch every use in the body, including the `setDifference` call, both `lerp` endpoints and the `splash.play` argument. A missed rename would not compile, or worse, could silently bind to a field with the old name if one exists.

Nothing behavioural changes, so a test should pin down the existing behaviour. It should check visibility in modes 1, 8 and 15 with and without the green flag, and that markers are hidden while the ball moves. It should check that shadows are off in mode 1, on the green and when putting. It should check that marker y is 0 in those cases and follows the arc otherwise. Finally, it should check that the splash in mode 1 starts at the aim position.